The hold date label in the circuit summary booking list still calls Kotlin's deprecated toUpperCase(Locale) when turning the formatted date, for example "SAT, 4 JAN", into uppercase. This produces deprecation warnings. It should use the current Kotlin API instead, and the text users see should not change.

In CircuitSummaryAdapter, the code parses details.selectHoldDate with the "dd/MM/yyyy" pattern into holdCalendar. It formats that with SimpleDateFormat("E, d MMM", Locale.US), uppercases the result with toUpperCase(Locale.ROOT), and sets it on holdDateText. toUpperCase is deprecated in newer Kotlin versions in favour of uppercase. The direct replacement is uppercase(Locale.ROOT). It keeps the explicit root locale, so the output stays locale-independent, and I avoid the locale-sensitive forms that the device locale could affect.

This is only a rename. The day and month abbreviations come from Locale.US, so uppercasing them with ROOT gives the same string as before. The drawables and compound icon on the label stay the same. Similar deprecated case calls probably exist in other files and should get the same swap. A test could check that a hold date of 04/01/2020 still displays as "SAT, 4 JAN".